The Assign Students view model no longer fits the rest of the app. It signals a finished assignment by writing a marker into `filteredStudents`, which the screen uses as the list of students to show. It also still uses the older API and section model names, so it falls out of step with the other class screens. After a successful assignment, the screen should return to the previous screen exactly once. The section's class should be known, so that "Add Student" can open the add form with that class already chosen. Errors and section titles should keep working as they do now.

Right now `AssignStudentsViewModel` handles the end of an assignment by setting `filteredStudents` to `AssignCompleted`. `ConsumeSuccess` then resets it to `NoOpCallback`. The screen, though, passes `state.filteredStudents` straight to `ListViewWithOption` as its items. So one field is doing two jobs: it holds the list and it carries a one-time signal. That does not line up with how the screen consumes it. The same file also reads `response.response.data`, calls `toErrorMessage()`, and builds the title from `section.classInfo.className` and `section.sectionLabel`. The neighbouring `EditStudentListRollNoViewModel` already reads `result.body.data` and is moving to `errorMessage()` and `section.classX.name` / `section.name`. This view model should follow the same shape.

For the signal, I'll follow what the roll-number view model already does with the compose state events library. The state gets a `success` event. A successful assign sets it to `triggered`, and `ConsumeSuccess` sets it to `consumed`. The screen wraps this in `EventEffect` with `onConsumed` sending `ConsumeSuccess`, and navigates up inside the effect. I could keep a sealed marker type or add a plain boolean flag. I'm not doing either. A marker type keeps the mixing of list and signal. A boolean would need its own reset discipline, and the library event already handles that and is a pattern used elsewhere in this module. `filteredStudents` then goes back to being just data.

The section-detail load becomes the place where I record the class. Besides `sectionId`, `name` and the preselected `selectedStudentIds`, I store `classId = section.classX.id`. The screen can then open `AddStudentScreenDestination` with that class. Until the section detail has loaded, `classId` is probably null, so "Add Student" opens the form without a class. That seems acceptable. The reload behaviour stays as it is now: `selectedStudentIds` is replaced by the section's current members, which drops any toggles the user hasn't saved. A failed load still sets `loadingError`, now from `errorMessage()`.

The assign call now uses the repository's current parameter names, `classId` and `assignStudentRequest`. The value I pass is still `uiState.value.sectionId!!`, wrapped in `AssignStudentRequestDto` with the selected ids. The name `classId` for what is really a section id is unclear. I should check the repository and endpoint to confirm it expects the section id. The non-null assertion stays, which means assigning before a successful section load would still throw. On error, `loadingError` is set and `success` is left alone. `isLoading` is cleared afterwards in both cases.

Outside this file, several things have to change with it. `AssignStudentsState` needs the `success` field and `classId`, and `filteredStudents` has to be treated as a list only. `ApiResponse` has to expose `body` and `errorMessage()`. The section model needs `classX` and `name`. `SchoolClassRepository.assignStudentsToClassSection` needs the renamed parameters. The toggle-unassigned path reloads students through the same `getStudents(classUnAssignedOnly)` call, so it gets the same `body` and `errorMessage` updates. The comments that still mention `NoOpCallback` and `AssignCompleted` will be out of date and need a look.

For tests, using fake repositories, I'd check the following. After `LoadData`, `selectedStudentIds` equals the section's students, `classId` and `name` come from `classX` and the section name, and errors end up in `loadingError`. A successful `AssignStudents` sets `success` to triggered and leaves `filteredStudents` untouched. `ConsumeSuccess` moves it to consumed, so the screen doesn't navigate again on the next emission. A failed assign sets `loadingError` without triggering success, and `isLoading` ends false in every path.